The dispatch runnables, including the one that hides the notification screen's loading indicators and shows an error, validate their captured activity and throwable through a helper named only `cd.j_2` with methods `f` and `e`. A reader cannot tell what these calls check. The checks should use the standard, self-describing Kotlin null-check calls so the intent is plain, with unchanged behaviour on both switch branches.

In this runnable, both the case 0 branch and the default branch do the same work. Each takes the captured `NotificationActivity` and `Throwable` and calls `j_2.f` on the activity with the label "this$0". It sets `pbDateList` and `ivLogoScreen` to `View.GONE`, calls `j_2.e` on the throwable with the label "it", then hands both to `NotificationActivity.showError`. From the labels, `f` is probably a parameter null check and `e` an expression-value null check. I'll name them for what they are: `Intrinsics.checkNotNullParameter` for the activity and `Intrinsics.checkNotNullExpressionValue` for the throwable. I'll also replace the `cd.j_2` import with `kotlin.jvm.internal.Intrinsics`. The label strings and the order of calls stay exactly as they are. Only the helper changes.

I'm leaving the duplicated branches alone. Merging them would be a separate refactor. The same substitution has to happen in the sibling runnables: `NotificationLoadRunnable`, where `j_2.c` becomes `Intrinsics.checkNotNull`, `NotificationUiRunnable`, `FailureHandler` and `ErrorRunnable`. Other callers of `cd.j_2` still need a search before that class can be considered unused. A test should confirm that a null activity or error still fails in the same place, and that a normal call still hides both views and reaches `showError`.